The notes screen's fragments use inconsistent names: the speaker list is NotesListFragment in one handler and SpeakerNotesFragment in another, and the exhibitor list is ExhibitorNotesFragment. Alongside NotesAgendaListFragment, this makes it unclear which class backs which tab and where its callbacks live. We want the speaker and exhibitor notes lists named consistently with the agenda one, with every reference kept in step so the notes screen still compiles and behaves as before.

AppointmentResultHandler serves two hosts. Kind 0 handles document download updates for a SessionDetailsFragment. Any other kind casts its host to NotesListFragment, reads a Long specialist id, gets the fragment's activity and opens specialist details. It skips navigation when a detached fragment has no activity. Elsewhere the same speaker list is referred to as SpeakerNotesFragment and the exhibitor list as ExhibitorNotesFragment. The activity hosting the tabs, NotesListActivity, builds NotesAgendaListFragment for its first tab, so the other two lists break that naming pattern.

I'm choosing a pure rename over a shared base class or merging the lists. Each list keeps its own callbacks and getNotesToShare, and a rename changes no behaviour. In this handler I only change the import, the cast, the Companion reference and the class doc. The activity-null check and the specialist navigation stay as they are. The same rename has to reach NotesOrPlayerCallback, ShareAllNotesContinuation's type checks, ListUpdateCallback and ExhibitorClickHandler. The tab adapter creates NotesSpeakerListFragment and NotesExhibitorListFragment. Any layouts or other references probably need a look too. A test should check that tapping a speaker note still opens specialist details, and that "share all notes" still collects speaker and exhibitor notes.